The undo/redo entry class calls its edit-type code `index`, next to a separate `cursor` field. That name reads like a position in the history list, which misleads anyone reading the undo/redo switch or the tests. Rename it so it clearly names the kind of edit recorded.

HistoryStore keeps an int that is set from the edit `type` when an entry is created. In EditorActivity's undo/redo path, a switch on it picks how to parse the stored JSON. Case 0 reads a VideoInfo, for example. The same int is also passed to savedraft. The list position is already tracked separately by `hisnum`, and HistoryStore has its own `cursor`. Calling the type code `index` invites confusion with both, so I'm renaming the field, getter and setter to kind, getKind and setKind.

This is a pure rename and the values stay the same. The switch cases and the savedraft argument keep their meaning. Every caller has to follow: the setIndex(type) call where entries are built, both uses in the undo/redo routine, and the test that asserts 8 for the animation entry. If anything serializes HistoryStore by field name, that needs a look, since persisted entries would use the old key. The existing test should still pin down the code recorded after confirming an animation.